The drawing test for the two stroke-gradient text views (the level-success dialog and the finish-bean dialog) does not check what really happens when the text is drawn. It only counts draw calls and checks the last one against the default black colour. It should pin down the full order of stroke and fill passes for each view. It should also confirm that a text colour the caller sets is still in effect on every pass, so regressions in the outline rendering are caught.

Right now the test builds a bare Canvas with no bitmap behind it and overrides drawText with a String parameter. It records the style and colour of the Paint handed to that call, then asserts six entries with the last one "FILL ff000000". The test never sets a text colour, so black is only the default and proves nothing about colour handling. It also reads whatever Paint reaches the canvas instead of the view's own state. I also doubt the String overload is the path text layout takes; the CharSequence overload is the more likely route. So the count may not reflect real draw passes.

I'll give the canvas a real 300 by 100 ARGB_8888 bitmap and intercept the CharSequence overload instead. Before each draw I'll keep a reference to the view being drawn and give it a distinct colour, 0xff0000ff, before measure and layout. On each text draw the recorder will read the view's own paint style and getCurrentTextColor(). That shows the state the view is in during each pass, not a paint that may be a copy. Then I'll replace the size check and the single-element check with one equality against the whole expected list. For each view that is two FILL_AND_STROKE entries, then a FILL entry, all in the blue colour. Any extra pass, missing pass, wrong order, or colour left changed between passes will then fail the test.